When I pick a wallpaper from my own gallery instead of one of the built-in ones, "set wallpaper" and "share" both fail. The screen only ever loads the image from the app's bundled pictures, so a photo from the phone is never found. The clock preview on this screen also always shows 24-hour style times such as 13:05 or 24:05, whatever the 12h/24h setting says. I want gallery wallpapers to be set and shared like bundled ones, the preview clock to follow the 12h/24h setting with 12h as the default, and the chosen list position to be remembered.

Right now `setWallpaper` and `share` both call `method.getBitmapFromAsset` with whatever path they are given. For the bundled pictures that is correct. A wallpaper chosen from the gallery is stored under "path_wallpaper" as a file path, though, and the existing comment in `share` already admits that `pathWallpaper` is read as an asset path even then. So the asset loader is asked for a file it cannot find. We then hand its result to `WallpaperManager.setBitmap` or to `MediaStore.Images.Media.insertImage`, and both fail for gallery images.

I'll put one small private helper in this activity that picks the source. If the path starts with `Unicornio_Constand.NAME_ASSET` followed by a slash, it goes through the existing asset loader. Otherwise it goes through `BitmapFactory.decodeFile`. Both `setWallpaper` and `share` will call this helper, so the two paths cannot drift apart. I could instead test whether the file exists on disk. The prefix test is cheaper, though, and it matches how the asset paths are already built, using the constant the project already has for the asset folder. Moving the helper into `Unicornio_Method` would also work, but only this screen needs it for now. With this in place, the stale comment in `share` goes away.

There are edge cases to check. `decodeFile` returns null when the gallery file has been deleted or moved. The code after it would then pass null to `setBitmap` or `insertImage`, so that handling still needs a look. The helper also calls `startsWith` on the path, which means a null `pathWallpaper` would throw. I should confirm where that field gets its value before I rely on it being set. Each share still inserts a new copy into MediaStore. That behaviour does not change here.

The clock preview uses the pattern "k:mm", which runs hours 1 to 24, so five past midnight reads "24:05". I'll read "format_date" from `sharedPreferences` with a default of "12h", compared with `equalsIgnoreCase`. For 12h the pattern becomes "h:mm"; anything else keeps "k:mm". The AM/PM label still comes separately from "a", and `Locale.US` stays so weekday and month names remain English. The lock screen layout gets the same treatment, so the preview and the real lock screen agree. For that reason the 24h branch deliberately keeps "k" rather than "H".

On selecting an item, I'll also save the position as an int under "position_wallpaper", right after "id_wallpaper" and before `onRunning`. The ordering comment about reading the id back still holds. The place that reads this position back is probably the wallpaper list or another screen restoring the highlight. I still need to confirm that whatever reads it uses the same key and an int getter.

A test should pin down the following cases. A path carrying the asset prefix must be loaded from assets. An absolute file path must be decoded from disk and must not return null for an existing file. For the clock, a missing "format_date" should give the 12-hour format. With that default, 13:05 shows "1:05" and 00:05 shows "12:05". With "24h", the same times show "13:05" and "24:05". Choosing an item should leave both "id_wallpaper" and "position_wallpaper" set.